The connect screen recognises its broadcasts and connection states through bare literals: an action string, an extra key, and the numbers 1152, 2304 and 576. The permission check also compares an app-op result against a bare 1. Nobody can tell what these values mean without looking them up, and if the broadcasting side ever changes one, this screen quietly stops reacting to connects, disconnects or failures. I want the screen to use the same named definitions as the code that sends these broadcasts, with the current behaviour kept exactly as it is.

Right now the fragment registers its receiver for a hard-coded action string next to the Bluetooth found and discovery-finished actions. In the receiver it compares the same string again, reads the state from a hard-coded extra key with a default of 0x90, and branches on 1152 (connected: dismiss and show a snackbar), 2304 (disconnected: snackbar) and 576 (failed: dismiss and resume the held-back scan). The permission routine calls noteOp for coarse location and shows the lack-permission dialog when permissions is non-null and the result equals 1.

None of these branches is wrong today. The risk is that the action, the extra key and the state codes are a contract with whatever sends the broadcast, and that sender is probably DeviceConnFactoryManager. Each literal is copied by hand into this screen. The action string is written twice, once at registration and once in the receiver, so the two copies can also drift apart from each other. The 1 in the permission check is only readable if you already know app-op modes.

I want to refer to the sender's own definitions: DeviceConnFactoryManager.ACTION_CONN_STATE for the action at both sites, DeviceConnFactoryManager.STATE for the extra key, and CONN_STATE_CONNECTED, CONN_STATE_DISCONNECT and CONN_STATE_FAILED for the three branches. Adding local constants inside the fragment would tidy the code, but the values would still be duplicated, so the sender and receiver could drift apart just as before. For the app-op result I use AppOpsManager.MODE_IGNORED, which is the platform's name for 1. The check therefore keeps its behaviour, and its comment should say "ignored op" instead of "a check result of 1". The wider condition stays as it is, because my aim is naming, not reworking the permission flow.

Before I switch, I need to confirm in DeviceConnFactoryManager that those constants exist and that their values equal the literals used here now. The action string must match, the extra key must match, and the three states must be 1152, 2304 and 576. If any of them differs, this becomes a behaviour change. I also need to check that none of the state constants equals 0x90. The comment relies on that default matching no handled state, so a broadcast without the extra is ignored, and it should stay ignored.

Other places do the same kind of thing with their own magic numbers. The print service calls addRasterBitImageWithMethod with bare 2,2, and the print-service subclass calls it with 2,1. These should move to the EscCommand named method and scale values in the same pass. Whether the dither and filter/nearest names really correspond to 2, 2 and 1 needs a look in EscCommand, for the same reason as the state codes here.

A test should send a broadcast using the sender's constants and check that each of the three states reaches its branch. It should also check that a broadcast without the state extra does nothing. Pinning the constant values against the old literals would catch an accidental renumbering.